The alpha-beta search class for the computer player is hard to read because its fields and locals have terse, cryptic names: `mm`, `dd`, `m`, `m1`, `t`, and in the evaluation `JP_1`, `JP_2`, `JMove`, `MoveJ`. `JMove` and `MoveJ` in particular are easy to mix up, and that matters in a scoring formula that flips sign by side and game mode. I want the names to say what each value holds, so that someone reviewing or tuning the AI can follow the search and the score. The search results must not change.

The class runs a negamax alpha-beta search on a shared board, making and undoing moves in place. The root result is not returned from the recursion. The root move is stored in the field `mm` when `depth == dd`, and `getMove` hands back `mm` afterward. `dd` is the maximum ply depth chosen in the constructor from `ParametersGame.level`, `forceJump` and `longMove`. Inside `alfaBeta`, `m` is the best score found so far at the current node, `m1` is the move being tried, and `t` is the time elapsed since `startTime`. The evaluation sums piece values into `JP_1` and `JP_2` and counts mobility into `JMove` (PLAYER_1) and `MoveJ` (PLAYER_2).

None of this is a functional bug. The trouble is that the names hide the meaning, and some are actively misleading. `m` and `m1` look like a pair of moves, but `m` is an int score and `m1` is a Move. The comment "undo m move" then refers to `m1`. `JMove` and `MoveJ` differ only in word order, and in `evaluate` the four score expressions subtract them in mirrored pairs. That is exactly the sort of place where a swapped name would go unnoticed. The comment in `getMove` also has to explain what `mm` is, which the name ought to do instead.

I'll rename in place and change nothing else. The new names are:
- `mm` becomes `bestMove` and `dd` becomes `maxDepth`.
- In `alfaBeta`, `m` becomes `bestScore`, `m1` becomes `move` and `t` becomes `elapsed`.
- In `performJump`, `m1` becomes `nextJump`. The parameter `m` keeps its name, since its comment already says "the end square of m".
- In `undoJump`, the temporary `m` goes away and each jump is undone directly.
- In `evaluate`, the four accumulators become `valuePlayer1`, `valuePlayer2`, `movesPlayer1` and `movesPlayer2`, matching the existing comments about which player each one tracks.

I'm not restructuring the search, for example by returning the move from the root call or splitting the root out into its own method. That would change behaviour and review scope, and the request is only about readability.

The risk is purely mechanical. The three `depth == dd` checks have three roles: shuffling root moves, keeping the jump chain on root moves, and recording the best move. Each must become `depth == maxDepth`, and the field assignment must keep targeting the same object. The evaluation formulas must keep exactly the same pairing after the rename. In STANDARD mode with the CPU to move, the score is PLAYER_2 value minus PLAYER_1 value plus PLAYER_2 mobility minus PLAYER_1 mobility. The other three branches are mirrors of that. The `p` and `w` weights, `est`, `alpha`, `beta`, `INFINITY` and `MAX_TIME` keep their current names and uses.

Some outside code might touch `mm` or `dd` directly, since they are package-private fields with no access modifier. That still needs a check. If anything in the package reads them, it has to be updated too, or else the rename should stop at the locals.

Root moves are shuffled and follow-up jumps are picked at random, so a test can't simply compare chosen moves against a saved run. Instead, tests should pin down the cases that don't depend on that randomness. One case is `evaluate`'s sign for a fixed position in each mode and side. Another is that `getMove` returns null when the side to move has no legal moves. A third is that the board's pieces are identical before and after `getMove`, which shows that every perform was matched by an undo. Where a single best move clearly dominates, the test can also check that the same move is returned.